The zero-argument callbacks, IntSetterAction among them, implement a project-local ZeroArgFunction interface and not Kotlin's standard zero-arity function type. Callers that expect a Kotlin `() -> Unit` cannot take them directly. They should be ordinary Kotlin zero-argument functions.

IntSetterAction extends kotlin.jvm.internal.Lambda but implements unnamed.ZeroArgFunction. Its invoke() returns Object, and the comment says onItemClicked is skipped when no position is available. Because it implements the local interface, anything typed as a Kotlin Function0 probably cannot accept it without an adapter. A wrapper class would work, but it adds one layer per callback. Since invoke() already has the Function0 shape, returning Object and producing Unit, the simpler fix is to implement kotlin.jvm.functions.Function0 and import it. The body and the two fields stay the same.

The same swap has to go across every ZeroArgFunction implementor: NoOpAction, LoadStateAction, the refresh and reload actions, StreamResetAction, PaymentMethodBottomSheet.ParentFragmentProvider and the others. Their @Override comments and any comment that names ZeroArgFunction need updating too. I still need to check whether anything else references ZeroArgFunction before deciding if the interface can go. A test should confirm that IntSetterAction is a Function0 and still skips the callback when no position is present.